Local variables that hold a RequestParams2 are named inconsistently across the codebase. In InvoicePublishPresenter, and in several other presenters, models and fragments, they are called "params2" or "requestParams2". The trailing "2" echoes the class name and tells the reader nothing. It also suggests there is a first set of params somewhere, when each method builds only one. I want these variables renamed to plain names so the request-building code is easier to read. Behaviour must not change at all: the same keys, values and calls are made in the same order.

In InvoicePublishPresenter, the save method builds a RequestParams2 named params2. It copies in the view's invoice map, then puts the card fee, vehicle-and-vessel tax, sali, commercial insurance and purchase tax. Next it adds the landing price as billingPrice concatenated with an empty string, then the pay way and the remark, and passes everything to model.saveInvoice. loadTaxInsurance also uses a params2. It fills in the price from the invoicePrice entry and "carId" from trimIdCamel, then calls model.getTaxInsurance. Neither method has a second params object, so the "2" in the name carries no meaning. It seems to echo the type name, but that is unclear.

I will rename params2 to params in both methods. Other files follow the same pattern with requestParams2, and there I will rename to requestParams, which keeps each file's existing style. I considered renaming the RequestParams2 class itself. That would reach far more code and possibly other callers, so it is out of scope. The type name stays as it is and only the locals and one method parameter change. That parameter is in CarImageDetailPresenter.loadRelatedImages. Renaming it changes no signature type, so callers are unaffected. In InvoicePublishPresenter, the names params and map do not clash with any other local in either method, and shadowing is not an issue.

The things to watch are missed occurrences. The invoice method has eleven uses of params2, including the putAll and the final saveInvoice argument. If I miss one, the code probably fails to compile rather than silently misbehaving, so the compiler is a good backstop. I also want the billingPrice + "" concatenation, the early return on an empty map, and the key order left exactly as they are. The concatenation can produce exponent text such as "1.0E7", and the existing comment explains this. I am not touching that behaviour here.

Tests should confirm there is no behavioural change. For saveInvoice, the map passed to the model should contain the same keys and values as before, including landingPrice as the float's text form and "remark". For loadTaxInsurance, the params should contain price and carId taken from the view's invoice params, and nothing should be sent when that map is null or empty. A clean build of the whole project is the main check that every renamed reference was caught.